The quiz screen no longer builds against the shared modules it depends on. Those modules have been reorganised: the button shake animation now comes from a shared animations package, the QA config and sound classes carry new names, and the question database source, the QA view model's state streams and the event reporter's parameter name have all changed. QuizFragment still refers to the old names. It needs to compile again and behave as it did before: the score display, question loading, the correct-answer event with the pass count, and the shake plus sound on a wrong answer.

Today QuizFragment wires itself to several old APIs. It initializes questions through QuestionDatabaseSource.instance, and it collects viewModel.scoreFlow and viewModel.questionFlow to fill the score text and the question views. On a correct answer it reports through EventReporter.trackError with a params argument. On a wrong answer it shakes the view with ButtonAnimator.shake and plays the wrong-answer sound through SoundEffects. The shared code has moved on. The adapter elsewhere already switches to a top-level createShakeAnimator in the animations package. The QA view model now exposes passCountState and selectedConfigState. The reporter's map argument is named eventInfo. QaConfig and SoundEffects now live under the names QAConfig and SoundPlayer. The database source is probably an object now rather than a holder with an instance field.

To keep the change small, I alias the renamed imports, QAConfig as QaConfig and SoundPlayer as SoundEffects. That way the body of the fragment keeps its existing names and I don't have to rename every usage. For the shake I call createShakeAnimator with the same arguments the flop adapter uses (0.9f, 1.1f, 10f, 1000L), since there is no dedicated button helper left. I still need to check that this animation looks acceptable on an answer button, because it is a scale-and-rotate idle shake lasting 1000 ms. It may not match what ButtonAnimator did before. There is also a plain SoundPlayer import alongside the alias. I'll confirm that both names resolve and that SoundPlayer.play accepts the raw resource.

The renamed flows have to carry the same element types. passCountState must emit the number that the scoreFormat string expects, and selectedConfigState must emit a nullable object that has a question field. Otherwise the collectors won't compile, or they will show the wrong data, so I will check both types in QaViewModel. A test should pin down a few things: the score text updates when the pass count changes, a null question leaves the views untouched, and a wrong-answer tap starts an animator and plays the sound.